The shared list-screen layout's view bindings now use descriptive names. The search bar is searchLayout, the download icon is downloadImage, and the no-data include is noDataFound. The old ll/iv-prefixed binding names no longer match. Fragments that use this layout must follow the new names so the project compiles and screens keep hiding search and toggling the empty state.

MerchantListFragment hides the search bar through binding.llSearch when it sets up click listeners. When it updates the list it compares the adapter's itemCount to zero and swaps visibility between recyclerView and binding.llNoDataFound.tvNoDataFound. The shared layout IDs are probably being renamed to searchLayout and noDataFound, which would change the generated binding properties and stop these references from compiling. The fix is a straight rename of each binding access. The logic stays as it is: a null adapter still counts as zero and shows the no-data text. refreshImage and downloadImage already have descriptive names here, so they don't need to change.

VendorProductsFragment and BookmarksFragment use the same layout and need the same renames. BookmarksFragment also needs ivDownload changed to downloadImage. After that I should search for any other llSearch, llNoDataFound, or ivDownload references that still need a look. A UI test should check that the search bar is hidden, that the recycler view shows when there are items, and that only the no-data message shows when there are none.